Color lookups in InteractionApplicantAdapter and several activities go through an in-house ContextCompatHelper wrapper. We want them to use the standard AndroidX ContextCompat directly, matching the rest of the codebase, so that there is one supported way to resolve colors and drawables.

Right now InteractionApplicantAdapter imports compat.ContextCompatHelper and uses it to tint holder.warningIcon with a color looked up from the raw resource id 2131100028. The same helper is used for toolbar, navigation-icon and title tints in the availability, message and time-off activities, and NewMessageActivity also uses it for the back-icon drawable. Since androidx.core.content.ContextCompat offers getColor and getDrawable with matching (Context, int) signatures, the helper probably adds nothing but a second path to maintain. So I am swapping the import and call sites file by file rather than changing the helper to delegate, since delegating would keep the indirection alive.

In this adapter only the import and the one getColor call change. The applicant scan and visibility handling stay as they are, including the comment that the icon keeps its recycled visibility when nothing matches. I am also keeping the numeric resource id, because this is a straight swap and replacing it with a named R.color constant is a separate cleanup. Other files need the same edit. Some have unrelated import fixes, such as the DateUtils2 package. WorkerSelectAdapter calls ContextCompat by its fully qualified name. A test should check that the warning icon's color filter still resolves to the same color after the switch.